The ECG collection view scales badly and can fail on some screens. On displays whose size is not an exact multiple of 720×640, the scale factor is rounded down to a whole number, so the trace and layout come out too small. The baseline sampling also reads the data buffer at positions that depend on screen width. On wide screens these positions can fall outside the data. The view should scale proportionally and read the baseline reliably on any screen size.

In the scaling branch, mulH and mulV come from mWidth/720 and mHeight/640. Both operands are probably ints, so each quotient is truncated before it becomes a float. Take a screen where mWidth is 1080 and mHeight is 960: each factor should be 1.5, but mMul comes out as 1. Dividing by float literals keeps the fraction. The choice of the smaller factor stays as it is. I also rewrite the comment that calls the factors whole numbers, because that is no longer true. The 1440x2560 example in it still gives 2.

The lead loop in the drawing code reads m_iPosi from m_data at mWidth*5/4 minus 55, 95, 135 and 175. The m_data rows probably do not grow with the screen width. On a wide display that index can run past the end of the row, and on a very narrow one it goes negative. I switch to fixed offsets 0, 40, 80 and 120, which keep the same 40-sample spacing. The check that |p0−p1| is over 133 and the averaging of p2 and p3 into m_iDelta stay unchanged. The only thing I still need to confirm is that each row has at least 121 entries.

A test should check mMul at a non-multiple resolution such as 1080 wide, and check that drawing does not throw at both a wide width and a small one.